On many recent Android devices the hardware MAC comes back as an empty string or as the fixed placeholder 02:00:00:00:00:00, and the IMEI is often unavailable. Today such devices can all end up with the same hd_uuid in getDeviceInfo. That makes separate devices look like one in device tracking. Each device should get its own stable identifier, derived from the best source it actually has.

Right now getPhoneID falls back from the MAC to getDeviceID only when getLocalMacAddress returns null, and falls back to getAndroidId only when that result is also null. An empty string or the system's fixed 02:00:00:00:00:00 counts as a valid MAC, so every such device hashes the same value through UUID.nameUUIDFromBytes and shares an hd_uuid. The UUID step has a matching gap: it checks only phoneID != null, so an empty phoneID would also be hashed to one constant UUID instead of getting UUID.randomUUID. I'll have each fallback in getPhoneID treat empty strings and the placeholder MAC as unusable, and use TextUtils.isEmpty in the UUID step. I want to keep the existing order of MAC, then IMEI, then ANDROID_ID. Skipping the MAC entirely would change identifiers for devices that already report a real one.

For the test, I'll set ANDROID_ID through Settings.Secure. Then I read hd_uuid, clear the device_id.xml preferences so the cached value isn't reused, change ANDROID_ID, and check that the new hd_uuid differs. That only holds if the emulated environment reports an empty or placeholder MAC and no IMEI, so the test pins down that those values really fall through to ANDROID_ID rather than being hashed.